Adapters built on BaseListAdapter reach the row container through several different accessors: getChain, getRoot, getRowContainer and getRowList. They also hand out fresh view types through differently named helpers. This makes adapter code hard to read and easy to get wrong. The Chinese book detail adapter should use the single consistent accessor and type-id helper that the rest of the adapters are moving to, and its behaviour must not change.

This adapter appends every row through getChain(): section rows, the learn-axis row, and both kinds of unit rows. In the grouped listing, each ChapterRowAlt takes a fresh item type from nextItemType(), while section and unit rows use fixed Type enum values. Sibling adapters such as ChineseListAdapter, ChineseRowManager and ChineseCustomListenListAdapter are being moved onto getRowList().append(...) and nextTypeId(). The older getChain/nextItemType names are probably going away in BaseListAdapter, and if this file keeps them it will probably fail to compile. So I rename the accessor and helper in place. Row construction, the unit.allCups() == 0 skip, the grouping logic, and the choice between fixed and fresh types all stay exactly as they are.

I could add a local alias so getChain keeps working. That would bring back the split naming this work is meant to remove, so I don't. The main risk is a behaviour difference between the old and new helpers. nextTypeId() has to hand out a distinct type per call, as nextItemType() did, or group rows could share a recycled view type. I still need to check that in the base class. A test should build a grouped book and assert that the row order is unchanged, that units with no cups are skipped, and that each group row's item type differs from the others and from SECTION and UNIT.